On the communal periodic payment screen, toggling the "in the amount of debt" option does not refresh whether the confirm/continue button is enabled. The button can stay in the wrong state. Also, the tooltip should be shown by default instead of being off until something turns it on.

When the charge-type switch changes, the handler calls updateAmount(!isChecked) and sets periodicModel's charge type to IN_AMOUNT_OF_DEBT or INPUT_AMOUNT. As the comment before it says, debt mode locks the amount and currency fields. Nothing re-checks the positive button, though. Its enabled state probably depends on the amount and charge type, so after a toggle it still reflects the old state. The simplest fix is to call updatePositiveButton() at the end of the handler, after the model's charge type is updated, so the check reads the new value. The other option is to call it from inside updateAmount, but that method may be used elsewhere, so that still needs a look.

Separately, showToolTip starts as false, so the tooltip is suppressed until something sets it. It should default to true. A test should toggle the switch both ways, with the amount empty and with it filled, and confirm the button state follows. It should also confirm the tooltip appears on first display.